The camera preview breaks when no camera is available, for example when opening the camera fails. Toggling the preview freeze then dereferences a null camera, and a surface change logs the preview size before anything checks whether a camera exists, so it can crash. Separately, the luma read in the per-pixel frame loop is wrong: dark pixels come out black and the rest are off by one, so processed frames look badly wrong. The API 8 orientation branch should also use the shared orientation helper's common name. The preview should degrade quietly without a camera and decode luma correctly.

Today resumePreview assumes a camera. Its doc says camera must be non-null and it goes straight into the frameReady toggle. surfaceChanged logs previewSize.width and previewSize.height before its camera != null check. When the camera never opened, onMeasure has probably not set previewSize either, so the log line alone can throw. The caller now tolerates a missing camera (FlashAct guards checkTorchSupport and applyFlashState and nulls its camera on close), so the preview has to tolerate one too.

For resumePreview I return true early when camera is null. The contract says true means the preview counts as playing, and with no camera there is nothing frozen to report. Throwing or returning false would make callers show a frozen state that does not exist. In surfaceChanged I move the log inside the existing camera guard rather than adding a separate previewSize null check, because the comment already says previewSize depends on onMeasure. With a camera the ordering assumption still holds, and without one nothing should run. I also drop the eager empty ArrayList for supportedPreviewSizes. surfaceChanged assigns it from getSupportedPreviewSizes, so until then it is null and any reader must handle null. I still need to check that onMeasure and the size-picking code guard for null.

The luma bug is in the per-pixel loop. The expression v < 0 ? v + 0xFF : 0 maps every non-negative byte to 0, and maps negative bytes to v + 255 instead of v + 256. Masking with v & 0xFF gives the correct unsigned 0 to 255 value in one step. The chroma handling on even columns stays the same.

The SDK 8 branch calls DisplayOrientationApi8.computeDisplayOrientation. The legacy helper is DisplayOrientationLegacy, and its method is being renamed from setCameraOrientation to computeDisplayOrientation to match DisplayOrientationApi9, so the call points at the legacy class. Tests should pin these down: the luma mapping for bytes 0, 127, -128 and -1 (expecting 0, 127, 128 and 255); resumePreview returning true with no camera and leaving frameReady alone; and surfaceChanged with a null camera and a null previewSize not throwing.